A conditional sum in a report body cell, such as @SUM over an amount restricted to rows where another column equals a value (for example the year), does not give the right total. The condition is not judged on the row being summed, and parsing a condition part that has no closing bracket can fail. Grouping rows by a key can also lose the last row's group when that row starts a new key. I want a conditional @SUM to total only the rows that match, reliably. Then a body can show a total next to a filtered total, such as a "current-year total" column.

In DataCube, a condition after "?" is split into column and value pairs with getParam. Each pair is then checked with getSingleData(col), which reads the cube as a whole rather than the row at rowIndex, and a failed check throws NotMatchException. So whether a row counts toward a conditional aggregate is decided by something that does not depend on that row. If the column differs across rows, every row gets the same verdict, which is wrong. The fix is to use getSingleData(col, rowIndex) in all three branches: one, two, and three conditions. The rule that only the first three conditions are tested stays as it is, and the comment should now say that conditions are tested against the cells of the given row.

getParam has its own trap. Its loop drops any text up to a rightFlag that comes before the first leftFlag. When rightFlag is absent, indexOf gives -1, which is less than any found leftFlag position, and substring(0) changes nothing. The loop then never ends. Adding a guard that rightFlag is actually present keeps the intended trimming, such as "x}?[a]" becoming "?[a]", and lets the later "either flag missing gives empty" rule handle the rest. I would rather guard the loop than rewrite the parsing, because the documented behaviour is fine and only this case is broken.

The three row-key builders, for one, two and three key columns, share a flaw. When the key changes, they close the previous group. The final-row handling is an else-if on that same check, so if the last row itself starts a new key, the previous group is closed but no group is added for the last row. Making the final-row check a separate if means both happen. I still need to confirm that when the last row continues the current group, the final-row branch does not now produce an overlapping or duplicate RowKey, since I am only changing how the two branches relate. That needs a careful read of the indexStart/indexEnd handling in each of the three copies.

For the test, I extend the template. DS0 now also selects yr. The single body widens to four columns, with a "当年合计" header, and its new column is @SUM({[DS0.AMT] ? [DS0.YR][=][2005]}). The template's javadoc should mention the second @SUM.

The assertions should pin down that both the plain and the conditional sum show 17 on both rows, A with 12 and B with 5, for the 2005 year parameter. That proves that matching rows are all included, though not that the condition is evaluated per row, since the query already keeps only rows of the year. The earlier rows, the =MAX cell, and the chart count must stay as they are, so I can see the wider body did not shift anything else.